The frame classes mix two spellings for border layout regions. Some calls use the fully qualified java.awt.BorderLayout constants, and others in the same methods use plain BorderLayout. The layout code should use one consistent short form so it is easier to read and maintain.

In SendNote_ProcessG2J, the messagePanel getter gives the panel a new BorderLayout. It then adds the message label, area and button panel using java.awt.BorderLayout.NORTH, CENTER and SOUTH. The same method already refers to BorderLayout unqualified in the setLayout call, so the class is probably imported. That means the long prefix only adds noise and carries no meaning. The constants are the same, so shortening them cannot change where any component is placed.

Sibling frames show the same mix, and I want them consistent too. SendNote_InitG2J has an identical messagePanel block. SendFile_SendG2J qualifies WEST in its buttonPanel and WEST and CENTER in its filePanel, while the neighbouring lines already use the short form. I'm not adding an import or renaming anything, so the only thing to check is that each file still compiles. A compile check is enough, with a quick look that the panels lay out as before.